A listener added to the buttons panel is attached to every button, including buttons added afterwards. A button added later, perhaps with a handler of its own, then also fires the panel-wide listener, which its caller did not ask for. The panel-wide listener should reach only the buttons that exist when it is added, so later buttons behave exactly as their caller sets them up.

Today `ButtonsPanel` keeps every listener passed to `addActionListener` in `mListeners`. When a button is added, the add method attaches each stored listener to it before placing it in `mButtons`. So a listener registered once follows every button added later. That is the behaviour I want to drop. Keeping a per-button opt-out, or a way to remove a remembered listener, would add state for a case that callers can handle by ordering their calls. Instead `addActionListener` should only loop over `mButtonList` as it stands, and the panel should not remember the listener at all. That also removes the now-unused list.

The contract changes, so the class Javadoc must stop promising that listeners reach later buttons. `addActionListener` should say that the listener goes only to the buttons added so far. I still need to check every caller that registers a listener before adding its buttons. Those callers probably have to move the call after the buttons are added, or their buttons will go dead. A test should add one button, add a listener, then add a second button. Clicking the first should reach the listener and clicking the second should not.